Turning shuffle on reorders the visible playlist: the rows move around, and the current track jumps to the top. Users lose their place in the list. Shuffle should leave every row showing its own track and change only the order in which tracks play, starting with the track that is playing now.

Right now Playlist.shuffle() removes the current item, shuffles the items list itself, and puts the current item back at index 0. Because the screen's rows are built from that list, the rows get rearranged. advance() and previous() just step the index through the list, and the service's end-of-track handler checks the index against size() - 1 to decide whether to stop. I'll keep a separate shuffled order of item indexes, with the current index first. advance() and previous() will follow that order under SHUFFLE and follow list order otherwise. The service then detects the end by noticing that the index did not change after advance, not by comparing against size() - 1, because the last track in the playing order may be anywhere in the list.

In the screen test I'll tap the last row so that track is playing, turn shuffle on, and tap the last row again. It should still hold the same title, and that title should play. Pressing next should then play a different title. That checks that the rows kept their positions and that the shuffled order begins with the current track.